The registration fragment has fallen out of step with the other account screens. It still looks up fragments and receives its callback activity through short, unclear names (a one-letter lookup method on the fragment manager, an activity type called c), and it starts its request through a worker entry point that the sign-up and forgot-password screens no longer call. Registration should match those screens and work the same way: the Facebook button is added once, the request runs, and the result reaches the fragment again by its tag.

Right now AbstractRegistrationFragment does two tag lookups on getChildFragmentManager() for the Facebook button fragment, using a method named b. The first check decides whether a button is needed. The second fetches any fragment already registered under AbstractFacebookLoginButtonFragment's class name. The registration callback is a static nested class. Its onRegistered takes an activity of type c and finds the fragment again through getSupportFragmentManager() with the same b, keyed by AbstractRegistrationFragment's class name. The submit path starts the GET v15/registration request through LevelUpWorkerFragment.addWorker.

Sibling code has already moved on. AbstractSignUpFragment's login callback takes a FragmentActivity and uses findFragmentByTag. The new RegisterUserCallback overrides onSuccess with a FragmentActivity. AbstractForgotPasswordFragment and RegisterUserCallback both queue work through LevelUpWorkerFragment.addFragment. So this file is the odd one out. Its onRegistered override probably no longer matches the callback base type, and addWorker is probably no longer the name to call.

The fix is to follow the siblings rather than invent anything new. I will type onRegistered's parameter as androidx FragmentActivity and drop the import of c. I will replace every b lookup with findFragmentByTag and call LevelUpWorkerFragment.addFragment with the same parent fragment manager, request and RegistrationSubmitCallback. The transaction helpers a and y remain imported, so I leave them alone. The behaviour has to stay the same: the same tag strings, the same null checks before adding the button, and the same lookup by class name after a configuration change. A static callback that holds no fragment reference depends on that lookup, and it will simply find nothing if the fragment was never added under that tag.

Other callers still need a look. Any subclass or callback base that still declares onRegistered with the old activity type, and any remaining addWorker call sites, should be checked. A test should add the fragment under its class-name tag and confirm that onRegistered on a FragmentActivity reaches handleRegistrationResult. It should also confirm that nothing happens when the tag is absent, and that calling onCreateView twice still leaves a single Facebook button fragment.